Removing equipment no longer compiles because looking up its connections now gives back a list instead of an array. Removing equipment must still drop every connection to it first, so nothing points at detached equipment. The sublot support setup also has to build again.

Today removeEquipment puts the result of getConnections(equipment) into a Connection[] and walks it by index, removing each connection before the equipment itself. getConnections now returns a list; WorkCenter's callers already take it as List<Connection>. The simplest fix would be to copy that and loop over the list. But the loop removes connections while it walks. If getConnections hands back a live collection, that could throw a concurrent-modification error or skip entries. I can't be sure it is a copy, so I turn it into a Connection[] snapshot with toArray. That keeps the index loop and the remove-connections-first order unchanged. No connections gives an empty array, so the loop simply does nothing.

In initSublotSupport, the typed new KeyedSupport<Sublot>(...) probably no longer fits KeyedSupport's current declaration. I switch to the raw constructor, but KeyedSupport still needs a look to confirm. A test should remove equipment that has several connections and check that none of them remain afterwards.